The MumRepositoryImpl_Factory class declares six provider fields, but it has no way for callers to supply them. It lacks both a public constructor and the static create entry point that the other Dagger-style factories in the project expose. As a result, the component wiring cannot construct the factory, and get() would run on unset providers. The factory should be buildable in the same way as its sibling factories.

Right now the factory holds private Provider fields for MumReportingApisExecutor, ReportingManagementApisExecutor, AuthorizationHandler, CoreApiExecutor, MumDataCache and BrandsManager. Nothing assigns them. get() depends on them, including the MumDataCache provider, whose scoping decides whether repositories share a cache. Without a constructor, any caller that tries to build this factory the usual way fails to compile. Even if an instance existed, get() would dereference null providers. Sibling factories such as HomeMoreViewModel_Factory, LocationMoreViewModel_Factory and CoreHRManagerImpl_Factory are missing the same pieces, and TeamMembersManagerImpl_Factory is missing only create. So this is a batch fix, and I want the same shape everywhere.

I'll add a public constructor that takes the six providers and assigns each field. I'll also add a static create that takes the same parameters and delegates to the constructor. Keeping both matches the convention the generated graph probably calls, which is create, while still allowing direct construction. The parameter order must match the existing field order, because get() presumably passes the providers' values to MumRepositoryImpl in that order, and I'll check that against its constructor. A test should build the factory through create with stub providers. It should assert that get() returns a repository wired to those instances. It should also confirm that an unscoped cache provider yields distinct caches per call.